The update manager checks the platform version with the bare number 28 in three places: reading version codes, picking the certificate flag, and reading signers. Elsewhere in the app, literal -1 and -2 layout sizes and a bare 33 have the same readability problem. Readers have to remember what each number means. The checks should say which Android release they mean, with unchanged behaviour.

In TvUpdateManager, code() calls getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The install check chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES on that same threshold. signers() reads signingInfo.getApkContentsSigners() or the older signatures array, again on that threshold. The comment already says the flag has to match what signers() reads, so all three comparisons must keep exactly the same boundary. If one of them drifted, the signer sets could come back empty or mismatched. I replace each 28 with Build.VERSION_CODES.P, which is the constant for API 28, so the boundary does not move. I leave the comment's "from 28 on" wording alone because it still reads correctly.

Across the other classes the same cleanup applies. MainActivity's back-dispatcher check uses 33, which becomes Build.VERSION_CODES.TIRAMISU. LayoutParams values of -1 and -2 become statically imported MATCH_PARENT and WRAP_CONTENT. I keep the explicit 0 heights and widths that go with weights, because 0 is a real size there. None of this is meant to change behaviour. The existing update-trust tests are probably enough, and they should still pass on devices both above and below API 28.